The activity details destination builder is hard to wire up. Its callbacks mix identifier types: page clicks carry a Long while share, favourite and delete carry a String, even though trips are identified by UUID. Its return type is expressed with unclear names, and it is internal. Callers should get a builder with consistent UUID callbacks and the standard navigation content signature that they can plug straight into the graph.

Today activityDetailsRouteContent takes onNavigateBack, four click callbacks and onRetry, and returns a composable lambda. Its receiver and parameter types, d_2 and b_2, have unclear names. It forwards everything to the lowercase activityDetailsRoute and leaves that function's other parameters at their defaults. The id types do not agree with each other, so callers have to convert ids differently for each action. That is error-prone when every action refers to the same trip.

I will switch all four click callbacks to Function1<UUID, Unit>. The return type becomes @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, which is what composable() in the nav graph expects. The builder will call the composable ActivityDetailsRoute instead. I am removing internal so the graph builder in activityDetailsGraph can call it like any other code. That builder also needs to pass its Function1 callbacks through unchanged. The screen, the route and the view model probably need a look to make sure they emit UUIDs too. A test should render ActivityDetailsRoute with a stored trip and check that the callbacks receive the trip's UUID.